The profile updater (`UserProfileUpdater`) no longer fits the code around it, so it cannot serve as the edit-profile action. It still uses the old result, outcome, network-failure and additional-data types, the old names for the retry helper's arguments and failure cases, and the old method on the get-profile action. It also insists on a first name, last name and email. The edit contract now lets a caller pass null for any of these to leave that field as it is. The updater should compile against the shared types and accept the nullable fields, so it can be wired in as the profile component's edit action.

`UserProfileUpdater` builds an `ApiUpdateUserRequest` and sends it through `Retryable.retry`. It uses four lambdas. The first supplies the first request. The second re-reads the user profile and copies its version into the request. The third calls `updateUser` on the service and folds the network result into `success(Unit)` or an `ActionOutcome` error. The fourth logs a warning on a throwable. Connectivity and generic network failures go to two helpers that log and return `ActionOutcome.connectivityError()` or a generic error. The `invoke` override takes non-null `firstName`, `lastName` and `email` plus an optional additional-data input.

Around this class, the shared pieces have moved:
- `Result` is now `result.Result2`, with `getOrNull` and `success` in the same package.
- `ActionOutcome` lives in `app.connectivity`.
- The failure side of `NetworkResult` is called `Failure`, and its cases are `ConnectivityFailure` and `GenericFailure`.
- The marketing consent input is `profileupdate.MarketingUpdate`.

`ProfileEditor` already implements the edit action with a nullable email and shared converters for the email and additional data. A new component, `ApiClient`, is meant to construct `UserProfileUpdater` from the repository, the get-profile action and the service. So the edit-action interface now probably takes nullable strings, and this override has to match it.

I'll keep the local names `Result`, `NetworkFailure` and `AdditionalDataInput` and point them at the new types through import aliases. Renaming every reference instead would touch the whole body, including parts I don't otherwise need to change, and the aliases keep the logic readable. The retry call has to use the argument names the helper takes now: `block`, `retryBlock`, `onSuccess` and `onFailure`. The name `onSuccess` for the step that actually makes the request is unclear. I need to check `Retryable.retry`'s signature to confirm which lambda does what before I map them. The re-read of the profile now goes through `execute()` on the get-profile action.

Null fields are the edge case that matters. With nullable names and email, the request has to carry null for an untouched field, not an empty string. The email probably has to go through the same conversion `ProfileEditor` uses, so that a null address stays null rather than becoming an empty email object. I still need to check how the unshown body builds the request. Also, if the version re-read fails, the retry step yields an empty `Optional`, and the request step then returns `ActionOutcome.genericError()`. That behaviour should stay.

Tests should cover the following:
- A call with only a last name sends null for the first name and email.
- A connectivity failure from `updateUser` maps to the connectivity outcome.
- A generic failure maps to the generic outcome.
- On retry, the request is resent with the version from the re-read profile.
- If that re-read gives nothing, the result is the generic error.